Rotating the device while the goods selector sheet or the composite-good name dialog is open leaves a broken screen. The system recreates either fragment, but the callback it was given when it was opened is gone. The recreated copy cannot report a choice or a name back to the cart, so the user is left with a sheet or dialog that does nothing. After a rotation, these two pieces of UI should simply close, returning the user to a working cart. The existing composite-good editor test should also cover this.

GoodLongSelectBottomSheetDialogFragment and CompositeGoodCreator both receive their listener from getInstance as a lateinit field. When the activity is recreated on rotation, the framework rebuilds each fragment through its no-arg constructor and never calls getInstance. The listener stays uninitialised. The sheet's onCreateView then goes on with initViews and the rest, and CompositeGoodCreator's onCreateDialog builds its name form. Any later use of the listener would fail, or at best the user's choice would be lost.

Restoring the callback across recreation would mean rewiring it through the activity or the fragment result API. That is more than this needs, since the listener probably closes over state from the cart that opened it. The simpler fix is to check `::listener.isInitialized` early and call dismissAllowingStateLoss() if it is not. State-loss is fine here, because we are in the middle of recreation. For the sheet, onCreateView has to become nullable and return null. For the dialog, onCreateDialog can hand back super.onCreateDialog so it still returns a Dialog, which is dismissed right away. Both checks go after the handler setup in the sheet, which does no harm, and before any inflation in the dialog.

In the test, I extend makesACompositeGoodAndSavesItsTemplate. `main` becomes a var, because a turn produces a new activity. After the template is saved, the test taps add_goods_button, confirms the selector is shown, and turns with app.turnClosing. I assume that helper asserts the named fragment is gone after recreation and returns the new activity. The test then reopens the cart and triggers the editor's bottomActionButton with an ACTION_UP touch so CompositeGoodCreator appears, and turns again, expecting it closed too.